The refresh web view checks connectivity through a network helper that sits in the ad SDK's core API package. This ties the view to SDK internals. It should use the shared common-support network utility that the rest of the app is probably moving to, and its offline handling should stay as it is today.

Right now, before loading, RefreshWebView calls NetworkUtils.isNetworkAvailable(context) from ad.sdk.core.api.util. When that returns false, it calls noOp(), makes errorView visible, and sets the qfq_web_error drawable on the error image. The only thing wrong is where the dependency points. The view sits in the app's webview layer, but it reaches into an ad SDK utility class that other files are probably dropping or moving away from. I'm switching the import to lib.core.common.support.util.NetworkUtils and calling its isConnected(context), which is the equivalent check in that helper.

The offline branch, the noOp() call and the error view setup all stay as they are. One point needs checking: isConnected should treat a connected-but-unusable network the same way isNetworkAvailable did, and it should need no extra permission. If it behaves differently, the error view could appear or stay hidden in different cases than before. A test should confirm that with no connection the error view becomes visible and no load happens, and that with a connection loading goes ahead.